Three date helpers misbehave. The relative time label calls anything between one and two days old "昨天" even when it falls on an earlier calendar day. Parsing a time string crashes on failures other than a parse error. The list of dates between two days can miss a day or repeat one when a daylight-saving change falls inside the range. Labels should follow calendar days, parsing should fail softly, and the date list should be complete.

In the relative description code, the "昨天" branch fires purely because timePeriod is more than millisPerDay and no more than twice that. So a message from 47 hours ago can be called yesterday even though it belongs to the day before. I am keeping the 2-day threshold. In the band above one day, the branch now also checks isSameDay against currentTime minus millisPerDay, and anything that is not on yesterday's calendar date falls through to the "MM-dd HH:mm" format. That means "昨天" only appears when the date really is yesterday. I am not touching the under-one-day branches here. In the string parser, the catch only handles ParseException. Any other failure from beforeDateFormat.parse (probably bad or null input) escapes and crashes the caller, so I widen it to Exception and keep printing the stack trace.

getDatesBetween takes its day count from getDaysBetween, which truncates. It then steps by a fixed millisPerDay. Across a daylight-saving transition, one day is 23 or 25 hours long. Truncation then drops a day, and fixed-millisecond steps can land on the wrong date. I round the millisecond difference divided by millisPerDay instead, and advance with addToDateFormatted on Calendar.DAY_OF_MONTH, reparsing the result. This beats patching getDaysBetween, which other callers may rely on truncating. Tests should pin a range spanning a DST change in a DST zone, same-day and adjacent-day ranges, a 30-hour-old timestamp two calendar days back, and a parse of null or garbage returning without throwing.